The world clock edge panel still talks to the old event-bus wrapper and the old Room database client. The rest of the edge panels (alarm, contact, application) are moving to the library's default EventBus and to the shared app database, where world clock rows now live under a different package. Left as is, this view falls out of step. Its HIDE event and list refreshes may not reach the same subscribers and data as the other panels, and it stops building once the old classes go. The world clock panel should load, hide and refresh exactly as it does today, on the same bus and database as the other panels.

Right now the view goes through GlobalBus.getBus() everywhere. It posts a sticky WrapperViewEvents HIDE before starting WorldClockActivity. It registers on attach and unregisters on detach, and it clears all sticky events when detached. updateEdgeList reads its rows from DatabaseClient via getApplicationDB().worldClockDataDAO().getAll(). The other edge views are being moved to EventBus.getDefault() and to the shared database's getDatabase() accessor. If this view stays on the wrapper, correct delivery depends on GlobalBus handing out the same instance as the default bus. I can't rely on that, so every poster and subscriber has to move together. The simplest consistent choice is to call EventBus.getDefault() directly, matching the sibling views, rather than keeping a wrapper that only some files use.

For data, I switch to the shared database's worldClockDao().getAll() and import WorldClockData from its new package. WorldClockEdgeAdapter.setData and the list field's type must accept that same class, so the adapter still needs a look and probably changes alongside this view. The subscriber that reacts to HIDE, probably the wrapper view, and WorldClockActivity also need to register on the default bus, or the sticky post will land on nothing. Whether getAll still runs on the calling thread, as the alarm and contact views note for their own queries, is probably unchanged, but I should confirm it against the new DAO.

The detach path still calls removeAllStickyEvents, which drops every sticky event on the shared bus and not just this view's. Moving it as is keeps that scope the same as before. Any other user of the default bus is now also affected, which is worth checking. A test should show three things. First, the edit click leaves a sticky HIDE on the default bus that a subscriber registering afterwards still receives. Second, updateEdgeList fills the adapter from the new DAO's rows. Third, once the view detaches, it no longer receives events.